Several Robolectric test classes each keep their own copy of a helper that fetches the latest popup window, and of a helper that runs the main looper one task at a time until a condition holds. The copies already differ. Each helper should live in one shared place so every test uses the same behaviour.

Today TeamsTest, BackendListsTest and MatchesTest each define popup(), and NewsTest defines the same thing as latestPopup(). All of them ask the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). TeamsTest and BackendListsTest each have a step(BooleanSupplier) with a 15000 ms deadline. TeamsTest's version fails through assertFalse and calls Thread.yield between tasks. BackendListsTest's version calls fail("timed out") and parks for a millisecond. Other tests reach across classes for these helpers: StatisticsTest calls TeamsTest.step and TeamsTest.popup, and VideoTest imports NewsTest.latestPopup. So test classes depend on one another only to share plumbing.

Screens already holds the shared helpers (waitFor, choose, texts), so I'll move one popup() and one step() there. I'll keep the explicit fail("timed out") and the yield. Every caller then imports them statically from Screens, and the old copies and their now-unused imports (Looper, shadowOf, RuntimeEnvironment, LockSupport) go away. In NewsTest and VideoTest, latestPopup becomes popup. There is no behaviour to test beyond the existing suites still passing. The loading-popup check in StatisticsTest exercises both helpers, and VideoTest's exercises popup().